When the view composes its layers into the frame, a clip's effects (the ones attached to it) do not show up. Each layer's picture is drawn as it is. Effects that are active at the current time should be visible on the clip in the composed frame. The clip's own picture must stay untouched, so that every redraw starts again from the unmodified frame and effects do not pile up across redraws.

The redraw loop walks the shown layers. For each one it takes the bounds array from layer.first and the picture from layer.second, locks the picture, and draws the source region onto its place in the frame. Nothing consults the effects. For clip layers, which are Decuples, the effect lists live in ninth and tenth, and a start value probably sits in eighth. Any Effect whose isInTimeRange(time) is true should go through process before drawing. Effects likely modify the bitmap they are given. Running them straight on layer.second would corrupt the source and compound on every refresh.

So I copy the picture with BitmapFactory.copyOf, and only the first time an in-range effect is found. When nothing is active there is no copy and no cost. I chain each effect's result into the next. The copy is made inside the synchronized block, while the source is locked. After drawing, if the drawn picture is not layer.second, I release it. That assumes each process returns a fresh or same bitmap that is ours to free, which still needs checking. Separately, the Effect restore path should refresh its ImageWidget surface so the view redraws. A test should check that active effects appear in the frame, the source bitmap stays unchanged across redraws, and effects outside their time range are skipped.